The image-load callback for category subproducts still refers to the category sub-adapter and its view holder by unclear names. Those types now live under clearer category fragment names, so the callback has to follow them. Otherwise the references break and the code is harder to read.

ImageLoadListener is a Picasso Callback. It keeps the adapter it was created for, the ProductInfo3 product, and the view holder that was bound to that product. Right now it types the adapter as CGF_Sub.CGF_SubAdapter and the holder as CGF_Sub.CGF_SubAdapter.CGF_SubViewHolder. The enclosing types are being renamed to CategoryFragment.CategorySubAdapter and its nested CategorySubViewHolder. This listener needs the same field and constructor parameter types, or it will not resolve. The parameter names already say paramCategorySubAdapter and paramCategorySubViewHolder, so only the types change.

I'm doing a plain type rename and leaving the logic alone. The fields, the assignments and the callback behaviour stay as they are. A similar rename is happening in sibling callbacks such as ImageLoadCallback9, so I'll follow that pattern. Every place that constructs this listener probably already passes the renamed adapter and holder, but that still needs a check. A compile of the project is the main test. A quick run of the category screen should confirm that images still load into the right holder.